The short-form activities rely on a separate navigator helper and a generic binding base class. Their parameter names are unclear, for example positional booleans plus a magic number. The feed-opening path should live in the short-form activity base class with named, defaulted parameters, so that fragments can open sub feeds or in-place feeds clearly.

SubShortFormActivity currently extends BaseBindingActivity with ShortFormActivityBinding, builds its view in createBinding, and overrides openShortForm. The fragment reaches it through ShortFormNavigator.openSubFeed, which takes positional booleans and an unclear trailing integer (8 or 4). BaseShortFormActivity already declares an abstract launchShortForm, but its parameter names (skipAnimation, animate) do not match how callers use it. I am renaming those to isTapToClose and hideTitle, with defaults of true and false, and making both activities extend BaseShortFormActivity with ActivityShortFormBinding.

In this file I switch the imports to the real packages, replace createBinding with getContentBinding, and rename openShortForm to launchShortForm. The existing body stays as it is: it finishes first, then forwards the url to ShortFormActivity with REORDER_TO_FRONT and NEW_TASK. onCreate in the base class is no longer final, so subclasses can extend it. The fragment call sites need to move to named arguments. A test should check that the sub activity finishes and delivers url, mute, isTapToClose and hideTitle in its intent.